The handler callback fields in the fragments have numbered names such as callback25, callback24 and callback19. These numbers say nothing about what the fields do and vary from class to class. I want every fragment to use one descriptive name for its message callback, so the handler wiring reads the same everywhere and the doc comments that refer to it make sense.

In JkxRenewalMessageDetailFragment, callback25 is an anonymous HandlerFactory.MessageCallback whose handleMessage processes posted messages. The messageHandler field is built from it through HandlerFactory.createHandler(this, callback25). The Javadoc on messageHandler names callback25 explicitly, because the handler has to be declared after the callback: field initializers run in textual order, and createHandler would otherwise get null. The number 25 carries no meaning, and sibling fragments use 24, 19, 45, 7 and so on. I'm renaming the field to messageCallback here and in the other fragments, so the pattern looks identical across classes.

This is a pure rename. The field's declaration order stays the same, so messageHandler still sees the callback as already initialized. I have to update the createHandler argument and the Javadoc mention in the same edit. The field is package-private, so I'll search the package for any outside reference to callback25 before renaming. No behaviour changes, so the build compiling is enough. No new test is needed beyond the existing message-handling checks.